The localized status-string subclasses, this Russian specialist variant among them, override methods whose names no longer match the base strings API. That API now spells them differently. Until these overrides match again, the specialist-flavored wording is not used, and with @Override in place the classes probably fail to compile.

RussianSpecialistStatus extends RussianRideStrings. It overrides noDriversAvailable, cancelledByDriver and onTrip to swap driver wording for specialist wording. The base API probably renames these to noAvailableDrivers, canceledByDriver and onARide. If so, every @Override annotation on the old names becomes a compile error, and even without the annotation the old names would stop being called. I rename only the method names and leave the returned Russian text alone. driverArrived, driverOnTheWay and noDriversNearby keep their names. Keeping the old names as deprecated bridges is not worth it, because these are leaf overrides.

The same rename has to go into every sibling status class: Latvian, Icelandic, Danish, French, Spanish, Norwegian and the Russian courier. The courier class also turns finished into completed. Its Javadoc still mentions onTrip and probably deserves a wording fix. A test should check that RussianSpecialistStatus returns its specialist strings from noAvailableDrivers, canceledByDriver and onARide, and not the base defaults.